The exception handler in GetAdminAreaDataTask checks the same "重新登录" message condition twice: once to decide whether to rethrow, then again to decide whether to rebuild the anonymous context. This is confusing to read and maintain. It should be one clear decision, with behaviour unchanged.

Right now the catch block stores the exception message in a local. It rethrows when the message is null or lacks "重新登录". Then it tests `msg.contains("重新登录")` again before building a fresh anonymous ClientContext, fetching a new IAdminAreaManager from it and handing the context to `application.setClientContext`. The second test can never be false once the first one has passed, so it is dead branching. A reader has to prove that to themselves before trusting the recovery path.

I'll fold it into a single if/else. The positive case, a non-null message containing "重新登录", does the context rebuild. Everything else goes to `throw e`. The null guard stays first so a null message still rethrows rather than raising a NullPointerException. `e.printStackTrace()` still runs only on the recovery path, because the rethrow leaves the block first. Nothing outside this handler needs to change. A test should pin down three cases: a relogin message swaps in a new context and manager, another message is rethrown, and a null message is rethrown.